In the contact list, recycled rows carry over state from whatever contact they showed before. Read-only rows can keep an old click listener, blue highlight or visible checkbox. A checked selection is also forgotten once the row scrolls away and back. Each row should reflect only its own contact's state.

The bind code sets the name and address text, then configures actions only when `item.eventItemListener` is non-null and the contact id is not 0. In every other path it never touches `itemView`'s click listener, its background colour or `contactCheckbox`'s visibility. A RecyclerView holder reused from a selectable, highlighted row therefore keeps the listener, the `blue_EEF9FF` background and the visible checkbox. My fix is to reset those three to a neutral baseline first: a null listener, a white background and the checkbox set to GONE. The branches that need them then turn them back on. This is simpler than adding an else to each nested condition, and it covers any early exits too.

The second problem is that the checkbox click listener reports the new state to `onSelectItem` but never writes it back to `item.isSelected`. When the row is rebound, it probably reads the stale flag. So I set `item.isSelected` from `isChecked()` before notifying. A test should bind a selected, selectable item and then rebind the same holder with a read-only item. It should expect a white background, a hidden checkbox and no click listener. Toggling, scrolling away and rebinding should keep the checkmark.